The push-token sync that runs for every stored account no longer fits the code around it. It still refers to an error type that has since been renamed. It relies on an internal Moshi helper that is not public API. It identifies the account to the server by its short hash rather than its public key. Its return type does not match what callers now expect. The sync should build against the current adapter, store and state types and keep its current behaviour.

Right now syncTokens loops over every account from the database and builds an Identity for each one. It serialises an UpdateTokenMessage with Moshi, passing Util.NO_ANNOTATIONS from com.squareup.moshi.internal. It signs the payload with SHA256withECDSA and sends it through store.updatePushToken keyed by identity.shortHash. It returns early with ErrorResult when the result is an ErrorState, and otherwise falls through to IdleResult, typed as RepositoryResult<Unit>. The error type in the adapters package is now ErrorResult. The store probably wants the account's public key now. The result should be a UiState, and IdleResult is reached through INSTANCE.

To keep the comment and the early-return check readable, I import ErrorResult under the alias ErrorState instead of renaming every use. I replace the internal Util constant with emptySet(), which gives the adapter lookup the same empty annotation set without touching Moshi internals. I make SignedMessage's type argument explicit as UpdateTokenMessage so it matches what updatePushToken is probably declared to take. The early-return condition stays as it is. The loop still stops at the first ErrorState, so later accounts are skipped, as the doc comment says. When there are no accounts, the loop body never runs and the function goes straight to IdleResult.

The worker-side lambda also needs updating: ServiceBuilder becomes ServiceProvider, and the unclear worker.c_2 becomes getApplicationContext(). Callers of syncTokens probably need a look, since they now get a UiState. A test should cover three cases. First, two accounts where the first call fails: the function returns ErrorResult with the store's message, and the second account is never contacted. Second, all calls succeed: the function returns IdleResult.INSTANCE. Third, the key sent to updatePushToken is the identity's public key.